OilPriceService is cluttered with null checks that can never fail, such as checks on string literals and on Gson output. They obscure the small MMKV read and write it actually does. The service should read plainly and keep exactly the same storage behaviour.

In onCreate, OilPriceService calls CarUtils.checkNotNullParameter on the literals "oil_city" and "广东" before opening the "carWidget" MMKV store. In the oil-price callback it checks the result of gson.toJson(it.getData()), plus the "oil_data" key and the json value, before encoding. A literal is never null. These calls only restate what the MMKV calls already receive, and they make the storage flow harder to follow. I am dropping them and keeping the mmkvWithID("carWidget", 2) calls, the null-store branches and the encode of "oil_data" unchanged.

I am not changing how the json is produced. If the data were null, Gson would probably write the text "null" rather than return null, so that check guarded nothing useful. The other services and App carry the same leftover checks, and they get the same cleanup so they stay consistent. A test should confirm that a successful response still stores the JSON under "oil_data" in the "carWidget" store, and that a missing store is still skipped without throwing.